The editor screens build their tip dialog from a widget called ConfirmDialog3. The name says nothing about what the dialog is for, and it sits beside ConfirmDialog and MessageDialog. The wanted outcome is for every editor to refer to this dialog by a name that states its purpose, so the code reads clearly.

EditVerticalActivity lazily creates its tipDialog as ConfirmDialog3(this), next to a LoadingDialog and a ConfirmDialog save dialog. The numbered suffix is unclear and suggests it is a variant of ConfirmDialog when it is really used as a tip/info dialog. I'm renaming the widget to TipDialog. Putting a wrapper or typealias beside the old class would keep the confusing name alive, so the rename replaces it outright. In this activity that means changing the import and the lazy initializer. The property name tipDialog and its internal visibility stay as they are, so callers within the module are unaffected.

The same class is used elsewhere. EditLabelActivity needs its import, its lazy field and the return type and cast of getTipDialogOf updated. EditHorizontalActivity's infoDialog needs the same change. I'll search the whole project for any remaining ConfirmDialog3 references, including layouts and other listeners. The underline and strike icon listeners in EditHorizontalActivity also change, so a clean build plus opening each editor's tip dialog once is not enough to check.